Across the app, text views filled through viewFinder are littered with explicit (CharSequence) casts on plain strings, string concatenations and formatter results. They add nothing, hurt readability, and make every label assignment noisier than it needs to be. In a few screens views are also addressed by raw numeric ids rather than R.id names. The screen for user manager status, which shows reservation and manager details, is one of the affected places. The wanted outcome: these calls read as ordinary setText calls with the value passed directly, with identical on-screen text.

In this activity both branches, the one that reads a MyReserve.Reserve from the intent extra "bean" and the one that reads a UserManager from the same extra, fill a set of text views through viewFinder.find(...).setText(...). Every argument is wrapped in a (CharSequence) cast: plain fields such as regionName, customerName, customerTel, reserveName and reserveTel, the concatenated room description built from apartmentOne/Two/Three with 室, 厅 and 卫, the place string built from unitNo, buildingNo and room, the recommender name and phone, and the DateFormatter.format result for visitTime.

Those casts are pointless. Each value is a String or a string concatenation, and a String is already a CharSequence, so the casts can go. I'm assuming setText on whatever find returns takes a CharSequence. If it were overloaded, for example with an int resource id, dropping the cast would still pick the CharSequence form for a String argument, so the call resolves the same way. I'll confirm the signature on the finder's return type, but I don't expect behaviour to change.

I'm only stripping the casts and leaving the surrounding parentheses on the concatenations. That keeps the change mechanical and easy to review, and it matches how the same cleanup reads in the other activities changing alongside this one: RentHouseActivity, MyInfoActivity and the two O2oShop product screens. The areaText.setText call on meterSquare already has no cast, so it stays as is. In the product exam detail screen the same pass also replaces raw numeric ids like 2131428828 with named R.id entries. Those names need to exist in the layout resources before that screen compiles. That isn't a concern in this file, which already uses named ids everywhere.

Edge cases stay the same because the logic doesn't move. A null field such as customerTel is passed straight through, as it was with the cast, since a cast on null doesn't throw. The visitTime guard with TextUtils.isEmpty still decides whether the field is set, and Long.parseLong still runs only on non-empty strings. A non-numeric visitTime would still throw as before, and I'm not touching that here.

There's no new behaviour to test. The check is that the project compiles and that both branches, reserve and manager, show the same strings as before: area with M², the room-count format, the place format, reserver name and phone, the recommender line with its two spaces, and the formatted visit time. A simple instrumented or Robolectric check that launches the activity with each kind of bean and reads the TextViews back would cover this.